When the industry bottom sheet is shown again without being recreated, the previously chosen industry is highlighted wrongly. The stored id gets converted to a list position a second time, so the highlight drifts or shows the wrong entry. The highlight should stay correct across repeated starts.

In IndustryBottomSheet, the block that converts mLastSelectedId from the stored id to an array index runs on every pass through this setup code. An id of 99 becomes industries.size - 1, -1 stays -1, and any other id is decremented by one. The problem is that the result is written back into mLastSelectedId. If this code runs again on the same instance, the already-converted index is converted again. An index of 3 drops to 2. The last index, when it is not 99, is also decremented. An index of 0 becomes -1, which loses the selection.

I will add a mIdMapped flag. The conversion runs only while the flag is false, and the flag is set once the conversion has run. I prefer this to keeping the stored id and the index in separate fields, because mLastSelectedId is public and callers probably set it directly, so its meaning stays as it is now. One thing still needs a look: if a caller assigns a new raw id after the first start, the flag will stop that id from being converted, so I should check how callers use it. A test should start the sheet twice and assert that the selected index is unchanged, covering id 99, id 1 and -1.